After paying the last open bills from the pay-all (bulk) bill list, the list that the payment flow returns to still shows the bills that were just paid. The reload comes back with nothing, but the screen keeps the earlier rows. A user could think those bills are still unpaid, or try to pay them again. When a reload of the virtual payment invoice list returns no invoices, the list should show none. A test should cover the case where every listed bill is paid and the user comes back to that list.

Today loadVirtualPaymentInvoices in VirtualPaymentInvoiceFragment sends an empty request. On result code "0" it builds an adapter with the company name from the session's login response, but only when the returned invoiceList is non-null and non-empty. A null or empty list skips that branch, and the existing comment says so: the old adapter stays on invoiceListView. The first load probably always has rows, so this never mattered. After the user pays everything and the fragment reloads on return, though, the server's empty answer leaves the stale rows showing.

The fix that fits is an else branch that calls invoiceListView.setAdapter(null). I could install an adapter built over an empty list instead. But the adapter constructor needs the login response's company name for no benefit, and a null adapter is also easy to assert on. The non-"0" path, with its caution dialog and popBackStack, stays as it is. The comment inside the method and the method's Javadoc both describe the old behaviour, so I'll update them to say an empty list clears the rows.

The test in BillsFromServerTest starts from billList() and taps bill_item_total_pay_button. It takes the VirtualPaymentInvoiceFragment shown in BulkBillListActivity and waits until the list has an adapter. It then pays each listed InvoiceDTO through ApiFacade.postAsync with PAY_INVOICE and an InvoicePaymentRequestDTO carrying the invoice ID, waiting in onFinish before sending the next. The requests have to go one at a time, because a request's params wait on its shared RestRequest and concurrent posts would probably clobber each other. To model the return from payment, I'll call fragment.onActivityResult with request code 1212 and RESULT_OK, since that is what I expect triggers the reload. It's worth confirming that this code is the one the fragment actually handles.

For waiting, I'll idle until ShadowDialog.getLatestDialog() is no longer showing, on the assumption that the reload shows a progress dialog and dismisses it when the response lands. If no dialog is ever shown, getLatestDialog could be null, so I need to check that the reload path does show one. The final assertion is that rows.adapter is null. That pins the behaviour to "empty result clears the list" rather than "list keeps stale rows". I'll need imports for Activity, ApiFacade, ResponseCallback, UrlConfig, the payment DTOs, assertNull and ShadowDialog.